When the app fires several HTTP requests at the same moment, for example the calls a login makes together, one of them sometimes fails with "Connection has been shut down". Concurrent requests through the shared client should each finish on their own, without breaking each other. Cookies, such as the login token, must still be shared across all requests.

Right now BaseRequest keeps one static loopj AsyncHttpClient, and every request goes through it. That is on purpose: headers and the cookie store are meant to be shared. loopj 1.4.6, though, gives every request the same HttpContext. HttpClient stores per-request state in that context, probably connection-related attributes. So when two requests run at once, one can end up closing the other's connection, and the caller gets "Connection has been shut down". Tests that log in and then fetch a profile hit this, and currently have to wait around the flaky failure.

Making a new AsyncHttpClient per request would lose the shared cookie store. Serialising requests would slow the app. I'll instead subclass AsyncHttpClient anonymously and override newAsyncHttpRequest so each request gets its own BasicHttpContext, with the shared context as its parent. Reads fall through to the parent, so the cookie store and other shared attributes are still found. Writes made during a request land in the child context and don't leak to other requests. This needs a few new imports, including Context for the override's signature, which I should confirm is already imported. A test should fire parallel requests that go through BaseRequest and check that all of them succeed, and that a cookie set by one request is still sent on later requests.